The startup task that sends the login keeps the entered credentials in fields called name and origin, though they are the user name and password. Its comment on the start menu reads as history rather than present behaviour. Both mislead readers, and behaviour should not change.

StartupTask takes a LoginScreen plus two strings and stores them as name and origin. In run it calls Session.init, shows the wait message, and passes them to Service.getInstance().login together with LoginScreen.version(). So the pair is the account and its password, and calling the second one origin suggests a host or source it never is. I'm renaming the constructor parameters and fields to user and password. Every read is inside run, so no caller has to change: the constructor arity and order stay as they are.

The closing line sets LoginScreen.available to the negation of Session.getInstance().connected. The old comment frames this as a mended fault. I'll rewrite it to state the current effect: when the login could not be sent, the start menu keeps taking keys. That line's logic stays the same. A test should pin that an unconnected session leaves available true and that login receives user and password in that order.